The image-grid click handlers in QuickRecordActivity use the meaningless parameter names `i` and `l`, so it takes a second look to see that the value passed as "pos" to the image pager is the tapped item's position. Give these parameters descriptive names, in line with the same cleanup in the other adapters and listeners, and leave behaviour unchanged.

QuickRecordActivity has two AdapterView.OnItemClickListener implementations. One handles the newer record format, using message() and imageList. The other handles the older format, using message_old() and image_list_old. Both open ImagePagerActivity and pass the tapped index as the "pos" extra. Their onItemClick parameters are named `i` and `l`, which hides which value is the row position and which is the row id. Only the position is used. The id is ignored.

I'm renaming `i` to `position` and `l` to `id`, matching the framework's own naming and the renames going into CarDetailAdapter, GradePengZhuangAdapter, ImagePagerActivity's onPageSelected and the other callbacks. I'm renaming rather than adding comments because the callback signature is fixed by the interface, so names are the only lever, and Java does not care about parameter names. The one real edit in each body is the "pos" putExtra, which must now read `position`. Missing it would not compile, so there is no silent-misbehaviour risk. The other extras ("type", "types", "messege", "urls", "carNo", "code") stay as they are. No new test is needed beyond checking that tapping an image in either grid still opens the pager at that index.